The email confirmation screen, like several other screens, calls shared UI helpers through single- or double-letter names such as `g`, `g1`, `W1`, `C0` and `T1`. Nobody can tell from reading the screen which call shows a view, which hides it, which observes state and which tints the status bar. Every review and bug hunt means jumping into the helper class first. I want these call sites to read plainly, saying what they do, with no change in what the user sees. The same cleanup should cover the auth, top-up and scan-to-pay screens so the helpers read the same way everywhere.

Right now `ConfirmEmailFragment.onViewCreated` tints the status bar with `PlaybackStateCompatApi21.g(requireActivity(), colorAccent)`. It subscribes to `viewModel.emailVerificationState` through `g1(this, ...)`. It then toggles views with `W1` and `C0`, and uses `T1` for the BVN button. The behaviour itself is fine. For `Idle`, the progress bar appears and the icon, `verifyBvn` and `cancel` go away, with the "verifying" text. For `Success`, progress goes, the icon appears with a 700 ms ZoomIn, `verifyBvn` is visible only when `hasBVN` is false, the message is shown and `cancel` appears. `Failure` hides progress, icon and `verifyBvn`, shows the error and shows `cancel`. The only problem is that none of this can be read off the names.

My plan is to give the helpers descriptive names and, where they take a receiver as their first argument, call them as Kotlin extensions imported directly. That makes the calls read as `requireActivity().animateStatusBarColorChangeTo(...)`, `observe(viewModel.emailVerificationState) { ... }`, `view.show()` and `view.hide()`. The other way to go is to keep calling through the `PlaybackStateCompatApi21` object with new names. That still adds noise on every line, and the extension form matches how the surrounding Kotlin already reads. For the BVN toggle, I keep the qualified `PlaybackStateCompatApi21.setVisibleOrGone(view, flag)` form and don't import it, because it takes the condition as a second argument. The class name looks odd for these helpers, but moving them to another class is a separate, larger change.

The edge I care about is `observe`. It now relies on the implicit fragment receiver where `g1` took `this` explicitly. Activities use the same name in place of what was `f1`, so I need to confirm that the overloads resolve to the fragment version here and still use the same lifecycle owner as before. I should also check that `show` and `hide` map exactly to the old `W1` and `C0`. That matters most for `hide`: whether it sets `GONE` or `INVISIBLE` affects layout, and swapping them would shift the confirm screen.

Other files have to change with this one. `AuthActivity`, `TopUpActivity` and `ScanAndPayActivity` use the same helpers. They also use the nav-controller delegate, back handling, keyboard hiding and animated app-bar show/hide helpers, plus the start-destination helpers, which get readable names too. In `ScanAndPayActivity`, the start-destination call passes `null` and `4`, which look like default-argument plumbing. With a named function it should take just the controller and destination id. I have to make sure the defaults still leave the arguments null as before.

A test should pin down the per-state visibility. Driving `emailVerificationState` through `Idle`, `Success` with `hasBVN` true and false, and `Failure` should give exactly the visibility set described above for progress bar, icon, `verifyBvn` and `cancel`, plus the expected info text. A smoke check that the status bar colour becomes `colorAccent` on view creation would catch a wrong helper mapping.